When the industry income data arrives without a name and no stock is loaded, the total income title ends with the literal text "null". A missing name should add nothing, just as a name without a bracketed unit already does.

In `IndustryIncomeView`, `sub` is meant to be the bracketed part of `data.name`, such as "(USD)" from "Revenue(USD)", or an empty string when there is no bracket. The check `data.name?.indexOf("(") == -1` only catches a non-null name with no bracket. When `data.name` is null, the safe call gives null, which is not -1, so the else branch runs and `data.name?.substring(...)` also returns null. `sub` is therefore a nullable String. When there is no loaded model, it is concatenated onto `getStringRes(R.string.market_industry_income_total)`, and Kotlin's String plus turns a null into "null".

The smallest fix is to fall back to "" with an elvis operator at the end of the expression. That makes `sub` non-null and handles the null name exactly like the no-bracket case. I could restructure the condition around `isNullOrEmpty`, but the existing behaviour for real names is correct, so I keep it as it is. A test should cover three cases: a null name gives just the base title, "Revenue(USD)" gives the base title plus "(USD)", and a name with no bracket gives the base title alone.